Whether a user is VIP is a fact about the user, yet the drama home screen asks the ad policy for it, and the ad policy interface carries a VIP property only to pass the question on to the user info. This ties the ad layer to user state. VIP checks should read the user's own status directly, and the ad policy should deal only with ad decisions. What VIP users see must not change.

Right now `DramaHomeFragment` calls `AdPolicyHolder.getInstance().getAdPolicy().isVip` in two places. One decides whether to hide `adContainer`. The other, in `handleInitData`, sends `EVENT_LOAD_FINISH` early when the user is VIP or `message.isAwardNewPeople` is set. `isVip` is a default property on the `AdPolicy` interface that just returns `UserInfo.isVip()`, so going through the holder adds nothing. It also makes the ads package import `app.user.UserInfo`. Because the property is overridable, an `AdPolicy` implementation could also report VIP differently from the user record. I'll call `UserInfo.isVip()` directly at both sites. Then I'll delete the property and its import from `AdPolicy` rather than leave a second way to ask the same thing. Once those calls are gone, the `AdPolicyHolder` import in this fragment is no longer needed.

The other `DramaHomeFragment` makes the same calls, in its ad-container hiding and in its own `handleInitData`, so it has to change too. Both files need `UserInfo` imported, which I still need to check. Any other reader of `isVip` would stop compiling, so a project-wide search is needed. I also need to confirm that no `AdPolicy` implementation overrides `isVip`, because that would make this change alter behaviour. Tests should check that a VIP user gets the ad container hidden and an immediate `EVENT_LOAD_FINISH`. They should also check that a user with the newcomer award finishes the same way here, and that a non-VIP user without the award goes on to the envelope.